The sound manager is hard to read because its names and literals hide what they mean. The list that holds the ids returned by loading each sound is called as if it held playback stream ids, which invites confusion with the array that really tracks playing streams. The pool's stream type is a bare 3 explained only in a comment, and the play volume sits in a variable named f. I want this code renamed and clarified so intent is obvious, with no change in behaviour: same sounds, same order, same volume, same stream type.

Today SoundManager keeps two collections. streamIds is an ArrayList filled in loadSounds with the values that pool.load returns, in sound-number order 0 to 4. playingIds is an int array of five that stores what pool.play returns. The load values are SoundPool sound ids, not stream ids, and play() passes them as the first argument to pool.play. So the name streamIds is simply wrong. Worse, it mirrors the real stream-id array, and a reader could easily pass the wrong one to stop or setVolume. I'll rename the field to soundIds everywhere it appears: the declaration, the constructor, the clear and five adds in loadSounds, and the lookup in play.

The constructor builds the pool with SoundPool(5, 3, 0) and a comment saying 3 is AudioManager.STREAM_MUSIC. Using the constant itself removes the need for that note and cannot drift from it, so I'll import android.media.AudioManager and pass STREAM_MUSIC. The constant is 3, so behaviour stays identical. The rest of the comment, about five streams and quality 0, still applies and stays. In play(), the local float f holding 0.89F becomes volume. The value and its use for both left and right channels stay the same. I'm not switching to SoundPool.Builder or changing the loop or priority arguments. That would change behaviour and is outside this cleanup.

The comment in play() about only the newest stream id per sound being stored remains accurate, and I'm leaving that behaviour alone. The other methods, including stop and setVolume, probably index playingIds rather than the renamed list, but I still need to check them so no reference to the old name is left. Nearby code such as TextureCache.getTexture is getting a similar parameter rename to key, in the same spirit.

Since nothing functional changes, the test should pin down the observable behaviour. After loadSounds the list holds exactly five entries, even after calling it twice. play(n) calls pool.play with the n-th loaded id at volume 0.89 on both channels and records the result in playingIds[n]. The pool is built with STREAM_MUSIC.